The debug dialog shows only the game package info, the debug-mode toggle, the log window button and the pay-link copy. When reporting goes wrong on a device, testers can't see which statistics nodes last reported or what errors were recorded. Show the latest status of each statistics node and the collected error log in the debug panel, so problems can be diagnosed on the device itself.

Right now RyDebugDialog fills tv_debug_info with only "游戏包体信息:" followed by GameInfo.getInstance().toString(). The statistics layer probably already keeps the last report of each node and the exception text in com.soldano.common.DebugUtils, as statisticsStatus and errorInfo. I still need to confirm that both are public static fields that are readable here. The simplest fix is to append both to the same text view, under their own headings, separated by blank lines. Adding new views to the ry_debug_dialog layout would mean layout changes for very little benefit. I'll also update the class Javadoc so it lists the new content.

Edge cases: if either field is null, string concatenation prints "null" instead of throwing, which is acceptable in a debug panel. errorInfo may already start with a newline, so I put no newline after "异常日志:". Both values are read once in onCreate, so the dialog shows a snapshot, not a live view. The existing DebugToolsTest checks for "gameId=" in tv_debug_info, and that prefix is unchanged, so it should still pass. A test could also assert that "统计节点:" appears.